In the order detail screen, one private helper is named `cancelOrder`. It handles both the cancel button and the apply-for-refund button, and forwards the action string to the order API's generic order-action call. The name suggests it only cancels, which misleads anyone reading or changing the refund path. The helper should carry a name that matches what it does, with no change in behaviour.

Today `onClick` routes both `order_detail_cannel` and `order_detail_apply_refult` into `cancelOrder`, passing "Cannel" or "ApplyRefund" plus `orderInfo`. The helper builds an `OrderDetailRefreshTask` and calls `OrderApi.getInstance().performOrderAction` with the order ID, the store order ID, `proId` and the action. So it is really a generic order-action dispatcher, and the name `cancelOrder` is wrong for the refund case. Renaming it to `performOrderAction` mirrors the API method it wraps. I prefer that to splitting it into separate cancel and refund helpers, because the bodies would be identical apart from the action string.

The method is private, so its only callers are in this class: the two switch cases. The Javadoc on the `orderInfo` field names the method as the one that dereferences it, so that comment must be updated too. The null requirement on `order` stays as it is. The action strings and the API call are untouched. A test, if any, should confirm that each button still sends its own action string with the current order's IDs and that the response still reaches `OrderDetailRefreshTask`.